The view-binding code across the app's fragments and dialogs casts every `findViewById` result explicitly, for example `(CardView)` or `(TextInputEditText)`. With current support libraries and a recent compile SDK these casts are redundant. They clutter the code and draw lint warnings. We want them gone everywhere, including the gift code dialog, with no change in behaviour.

In `GiftCodeDialogFragment`, the setup code inflates `fragment_dialog_gift` and binds `numberLayout`, `codeLayout`, `numberInput`, `codeInput`, `descriptionView`, `getCard` and `getButton`. Each assignment wraps `findViewById` in a cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so each cast repeats what the field declaration already says. The same pattern appears in `TransResultFragment`, `VoucherFragment`, `NewNumberFragment`, `TransactionDetailsFragment` and `NumberEditFragment`. `NumberEditFragment` also has a redundant `(Mobile)` cast on `Parcels.unwrap`, which is generic as well. I'll strip the casts the same way everywhere rather than switch to view binding or a library like ButterKnife. That would touch layouts and build config for what is a cleanup.

Behaviour does not change. A mismatched ID still fails with a `ClassCastException` at runtime, just from an inferred cast instead of an explicit one. One edge case needs care. Removing a cast only works where the result goes straight into a typed variable. A call used inline, such as `findViewById(...).setText(...)`, would lose its type and must keep the cast. I also need to confirm the compile SDK is high enough that `findViewById` is generic. No new test is needed. The build compiling cleanly and the dialog still opening, accepting a code and wiring `getButton`'s listener is enough.